Several GUI tests repeat the same boilerplate. They load the sample photo into a controller on the event thread, and they reach into the controller's private "pipeline" field with a reflective lookup and a cast. The copies should collapse into one shared way of doing each, so the tests read clearly and change in one place.

Right now PreviewTest opens an onEdt block that calls controller.setImage(photo()) and returns null. Its preview helper, and the previewIsAWhitePageWithOutlinesThatEachSliderChanges test, both cast field(controller, "pipeline") to ImagePipeline. ErrorReportTest, OutputTest, HelpHintsTest and ImagesInTest carry the same snippets. The duplication only hurts readability and makes any later change to the field name or load path touch many files.

I'll put two static helpers in the shared Gui test utility and use them everywhere. showPhoto(controller) does the onEdt load, documented as showing the photo as a paste or drop would. pipeline(controller) wraps the reflective cast. A base class would also work, but the tests already share static helpers from Gui, so static helpers fit better. The behaviour must stay identical: the load still runs on the EDT, and waits like waitFor("preview") follow unchanged. No new test is needed; the existing tests passing unchanged in outcome is the check.